The add-land test only ever saves the defaults. It fills in a name and an area, marks the land on the map and saves, then checks that the tehsil on the server is "Lahore City". It never chooses a land type or a tehsil. So nothing shows whether a farmer's own choices survive the trip to the map and back, or whether they reach the backend. The flow should keep a chosen land type, such as "Barani (rain-fed)", and a chosen tehsil, such as "Model Town", on screen after the map, and save both with the land.

Right now the test opens Add land from My land and types "River field" and "3". It goes to the map, marks three points and waits to come back to addNewLand. It checks the area text and the name, then saves. On the server it checks the area, the coordinates and a tehsil of "Lahore City". That last value is whatever the tehsil spinner holds when nobody touches it, so the test would pass even if selection were ignored. It also says nothing about the land type. The map leg matters most, because the screen is left and rebuilt on return, and the choices could quietly fall back to defaults there.

I will pick non-default values before going to the map, so a reset to defaults cannot pass. The spinners fill in only after their data arrives, so I can't select right away. I'll add a small MainActivity extension, pick, that looks through the spinner's adapter for the item, selects it and returns whether it found it. Then I'll call it inside waitUntil for both type_spinner and spinnerTehsil. A null adapter counts as zero items, so an empty spinner simply means "not yet". Because of the &&, the type may be reselected on each poll until the tehsils load, which does no harm. I'm matching the adapter item against a String with ==, which probably holds, but it depends on what these adapters really hold and still needs a look. A separate select-then-wait pair, like the one in the profile test, would assume the list is already loaded, so folding the wait and the selection together fits better here.

The test should pin three things. After the map, "Barani (rain-fed)" and "Model Town" are still visible next to the name. The saved land's tehsil name is "Model Town". Its type field is "Barani (rain-fed)". The file needs an import for android.widget.Spinner.